The tablet EPG screen's presenter refers to types and methods by short names that are unclear, such as n_2, j_2, z_2, b and C, where the real Joda-Time, AndroidX, RxJava and Kotlin APIs are meant. It cannot be built against those libraries and is hard to read or maintain. The same problem runs through the other EPG classes. The class should use the libraries' real public names, keep its current behaviour, and stay consistent with the base class and sibling presenters so the EPG module compiles again.

Right now this presenter imports rj.z_2 and uses it as the return type of updateFavorite. It takes org.joda.time.n_2 as the date for loadEpg and loadDay, and androidx.fragment.app.j_2 as the activity in init. It registers the EPG fetch with disposables.b(...C(callback)). None of these names match anything in the libraries the project uses. From how they are used, I read them as follows. The date is a Joda LocalDateTime. The activity is a FragmentActivity. The favourite callback returns Kotlin's Unit. The fetch is subscribed with RxJava's subscribeWith, and the subscription goes into the composite with add.

I'm renaming each one to its real type rather than adding adapters or wrappers around the unclear names. The behaviour is already right and only the references are wrong, so wrappers would just keep the confusion. Because loadDay and init are overrides, their signatures have to match EpgBaseViewModel exactly. That base class, EpgChannelFragment, EpgScreenViewModel and EpgManager all need the same renames. EpgManager's createEpgView and initPresenter pass FragmentActivity into init, and its date listener uses LocalDateTime. I still need to check the base class and EpgDateUtils.toEpochSecondsString, which probably takes the same date type. Kotlin callers of updateFavorite also expect Unit back.

Nothing about the logic changes. loadEpg still returns early when loadingDisabled is set, before showLoading runs. The subscription still lives in disposables so it is released along with them. A test should check that the module compiles. It should also check that loadEpg does nothing while loading is disabled, and that a fetch started through loadDay ends up in the disposables and is cleared with them.